Exceptions across the eligibility code are thrown with bare numeric severity codes, such as 3 and 2, passed to EDBCException and DataException. Readers can't tell what the numbers mean without looking up the exception class. These calls should use the named severity levels instead, so the intent is clear and stays consistent everywhere.

In this class, the failures in retBICutoffDate and retImplementationDt are wrapped in an EDBCException built with the literal 3 as its first argument. Elsewhere the same literal appears, and 2 appears in a few places. The exception classes appear to define named levels for these values. Calls elsewhere use EDBCException.MAJOR where 3 was, EDBCException.MINOR where 2 was, and DataException.MAJOR for the DataException throws. I am probably right that MAJOR equals 3 and MINOR equals 2, but I will check those constant definitions before relying on it. If they match, nothing changes at runtime.

I am replacing only the literal and leaving the source names, messages and causes exactly as they are. That keeps the change mechanical and easy to review. I won't pick new severities while doing this cleanup. The other files with literal severities change the same way. A compile, plus a quick check that the thrown severity is still 3 for these two methods, is enough of a test.